The bill and receipt screens do not compile: they refer to the bill row type by a dollar-sign name that the compiler cannot resolve, so the build fails. They should name the row type properly so the project builds again, with no change in behaviour.

This receipt adapter imports com.tt.ohm.models.FaturaSorgu$FaturaSorguData and declares its row variable with that type. The dollar-sign form is unclear here. FaturaSorguData is nested inside FaturaSorgu, and javac treats `$` as an ordinary identifier character. So it looks for a top-level class literally named FaturaSorgu$FaturaSorguData, finds none, and the import fails. I will import the outer FaturaSorgu and write FaturaSorgu.FaturaSorguData. Importing the nested class directly would also work. I prefer the outer import because several sibling adapters and MenuPageActivity already import FaturaSorgu, and there the stray import can simply be dropped.

The same reference appears in the receipt fragments, the unpaid-bill adapters, the guest installment list and openCardInfoScreen, so all of them need the same rename. Other files may also use it, and a project-wide search should find them. Runtime behaviour does not change. The yyyyMMdd dueDate substring formatting stays as it is. The real check is that the project compiles. A light test could bind a row with a known dueDate and confirm it shows as dd.MM.yyyy.